PaywallFragment, like several other screens and views, keeps its view model and UI-state holders in a mix of home-grown lazy wrappers and class-reference helpers. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and they differ from class to class. The lazy fields should use the standard Kotlin lazy and KClass types and the AndroidX ViewModelLazy, so every screen shares one well-understood mechanism and the custom runtime shims can eventually go away.

Right now PaywallFragment builds its view model through a LazyViewModel fed a ClassRef from ClassRefs.of(PaywallViewModel.class). It builds uiState as a SynchronizedLazy around a FragmentCallback. Other classes get the same job done with other private types: PaywallActivity uses core.SynchronizedLazy, BrowserFragment uses LazyImpl and LazyValue, and some views use types named j or LazyValue. None of these add anything over kotlin.Lazy. So I'm swapping them for the real APIs. ClassRefs.of becomes Reflection.getOrCreateKotlinClass, returning a KClass. LazyViewModel becomes androidx.lifecycle.ViewModelLazy. The SynchronizedLazy construction becomes LazyKt.lazy, which keeps synchronized initialization, so a caller hitting uiState from different paths still sees one instance. I'm typing the uiState field as the Lazy interface instead of a concrete class, so callers depend only on getValue and isInitialized.

The argument order to ViewModelLazy has to stay as it is: class, then store producer (searchView, id 1), then factory producer (selSt, id 3), then extras producer (on, id 2). Reordering would quietly swap the factory and extras. Every place in the fragment that reads viewModel or uiState probably calls a method of the old wrapper, so it needs a look to make sure it now goes through Lazy.getValue. A test should confirm that repeated access to uiState gives back the same object, and that the fragment resolves a PaywallViewModel shared through the store its producer supplies.